Setting a password only needs a country code, a mobile number and the new password. Nothing ties it to a checked SMS code, and it skips the usual passport error handling. Password retrieval should set the password only after a code check, or with a code sent to the signed-in number. Failures should surface the same way as other sign-in calls.

Today verifySmsCode wraps checkSmsCode in passport { } and returns nothing. setPassword calls PassportService directly with country code, mobile and password, outside the passport wrapper. That means two things. Its errors do not go through the same path as the other account calls. And nothing proves the caller ever checked a code for that number. The retrieve-password and old-number flows need something from the code check to carry into the next step, so I'll have verifySmsCode return the ticket from PassportService.verifySmsCode. A new setPasswordByTicket then consumes that ticket. For a user who is already signed in, a resetPassword(smsCode, password) takes a code sent to their own number. Both go through passport { }. I'm dropping setPassword rather than keeping it beside the new calls, so it can't be used to get around the code check.

Callers must follow. The auth view model should post the ticket into its string result for the next page. PasswordLoginTest should send a type-6 code, verify it using the inbox, set the password by ticket, then sign in and check the profile mobile. Any other setPassword users still need a look.